The corner settings screen and its colour dialog are cluttered with dead code. Several locals are computed and never read, such as the screen height, three row layouts that are looked up and then ignored, and a layout-params object for the dialog buttons that is built and never applied. Every `findViewById` result is also wrapped in a cast that the compiler no longer needs. The IDE and lint flag all of this, and it hides the code that actually sizes views. I want it tidied with no visible change to the screen or the dialog, matching the same cleanup in the edge and favourites screens.

In the activity's setup, `widthPixels` is read from the display metrics and used, for example to scale the seek bar maximum as `(widthPixels * 150) / 1080`. Next to it, `screenHeight` is read from `heightPixels` and never used. `rowLayout5`, `rowLayout3` and `rowLayout8` are fetched with `findViewById` and never touched again. The colour dialog method has the same problems. It reads `heightPixels` for nothing, and it builds `linearParams` at 230×90 scaled by width, adds `CENTER_HORIZONTAL` to it, and never assigns it to any view. The close and confirm icons keep whatever layout the dialog's XML gives them. On top of that, every lookup, including `dialog_radius`, `titletext`, `cpcClose`, `cpcOK`, `cp2`, `svbar2` and `opacitybar2`, carries an explicit cast.

None of this changes behaviour. It is leftover noise: warnings about unused variables and redundant casts that make it harder to see which measurements actually drive the layout.

Deleting the unused locals is safe because what they call has no side effects worth keeping. Reading display metrics, calling `findViewById`, and building a `RelativeLayout.LayoutParams` and adding a rule to it only produce values. I considered applying `linearParams` to the buttons instead of dropping it, since that might have been its purpose. That would change how the dialog looks, though, and nothing asks for that. So it goes.

Dropping the casts relies on `findViewById` being generic on both `Activity` and `Dialog`, with the target type inferred from the variable or field being assigned. That probably holds for the compile SDK this project uses, but I still need to check the build settings. Where a lookup is used directly in an expression rather than assigned, the cast is still needed for inference, so those stay. The runtime check does not go away: if an ID resolves to the wrong view type, the implicit cast at assignment still throws `ClassCastException`, just as the explicit one did. The variables `pickerhalf`, `svBarhalf` and `opacityBarhalf` are declared locally with their concrete types, so inference works for them.

The edge activity and the two favourites fragments carry the same pattern: unused height reads, unused row layouts, the orphan button params, and a bare `LayoutParams` expression in `layoutViews`. I am cleaning all of them together so the screens stay consistent. Since this is meant to change no behaviour, the checks are that the build compiles cleanly with these warnings gone and that the screens look the same as before. The dialog should still come out at 788×1013 px on a 1080 px-wide screen and 525×675 px at 720 px. The seek bar maximum should still follow the width formula, and the close and confirm icons should appear exactly as before.